The feedback pager fragment still calls Fragment methods through short, unclear names, `N0()` and `a()`. Anyone reading it has to guess what they return. It should use the standard framework calls so it reads like the other fragments being cleaned up the same way.

Right now `onViewCreated` builds `MyPagerAdapter` from `N0()`, and `openWebSite` passes `a()` into `Util.OpenWebSite.forUrl` along with the evaluation banner URL. From the way they are used, `N0()` is probably the child fragment manager and `a()` probably returns the hosting activity. The same pattern in Notes_Fragment and About_Fragment is being switched to `getChildFragmentManager()` and `getActivity()`, so I'll do the same here. The child manager matters for a ViewPager nested inside a fragment, because the pages belong to this fragment and not to the activity.

I'm keeping `getActivity()` rather than `requireActivity()`, so a null activity behaves as it did before. That fits `finishActivity` in WebView_Fragment, which still checks for null, even though `showImageSourceDialog` there moves to `requireActivity()`. Nothing else in this file should behave differently. A test should check that the tabs still show their pages and that tapping the banner still opens the configured URL.